The publications home feed is out of step with the filter and hub-item types it builds. Opening a service's publications should give a screen titled with that service's name, and the feed's newspaper cards should still show their titles as before.

The feed builds a NewspaperFilter for a service: date sort, the service itself, detailsLabel as the label, and setName(service.getName()). The service name is meant to head the filtered screen, so setTitle is probably the field the screen reads for its heading, while setName likely means something else. I will check where the filter's title and name are read. The label stays as detailsLabel. Passing the name as the title is the least invasive fix. Inventing a separate label would be more work.

In the newspapers section, each CatalogItem becomes a HubItem.Newspaper with four flags (true, false, false, true) plus a trailing 12 and null. The meaning of that tail is unclear. I will build the item with only the item and the four flags, so the remaining fields take their defaults. I still need to confirm that HubItem.Newspaper offers that five-argument form and that its defaults match what 12 selected. Tests should pin the filter's title to the service name, and each section item's four flags in order.